The energy settings screen decides which setting a returned result belongs to by comparing the request code against bare numbers 0 through 4. Those numbers mean max power, water max flow, gas max flow, power threshold and leakage alert, but nothing ties them to the setting models that launch each editor. If a model's code ever changes, or the numbers are mistyped, the screen silently sends the value to the wrong device command. The result handling should refer to each setting's own request code, so the pairing between editor and command is explicit and stays correct.

Right now onActivityResult in EnergySettingsActivity compares requestCode against literals. The values are 3 for the power threshold, 2 for gas max flow, 1 for water max flow, 0 for max power and 4 for the leakage alert. The first four pass the "Value" string extra straight to CommandPowerDevice.setThreshold, CommandGasDevice.setMaxFlow, CommandWaterDevice.setMaxFlow and CommandPowerDevice.setMaxPower. The leakage branch reads an "Index" extra instead. The only thing keeping the literals honest is a comment. The editors are probably started with codes the setting model classes own, so the two sides can drift apart without any compile error.

I'll replace each literal with the REQUEST constant of the matching model: ElectricThresholdModel, MaxFlowGasModel, MaxFlowWaterModel, MaxPowerModel and AlertLeakageModel. I'll also import them from the settings model impl package. That leaves one definition of each code, shared by whoever starts the activity and by this handler. I could declare local constants in the activity or use a switch. Local constants would still duplicate the numbers. A switch requires compile-time constants, and I'd first have to confirm that every REQUEST field is static final with a literal initializer. The if/else chain works either way, so I'll keep the branch bodies untouched.

Before relying on this, I need to check a few things. Each model must really expose a public static REQUEST field. Those values must be distinct. They must equal what the models pass to startActivityForResult. If two models share a value, only the first branch would ever fire. The comment listing "codes 0 to 3" will then describe numbers the code no longer spells out, so I should reword it to name the settings. A test should confirm that a result carrying each model's REQUEST code reaches the matching command. In particular, threshold and max power must both go to CommandPowerDevice but to different methods.